When the selection in the tree view canvas changes, the canvas takes a Graphics context to repaint the old and new items but never releases it. Each selection change therefore leaks a native graphics resource. The context should be freed as soon as the repaint is done.

In XFTreeViewCanvas there are two places, one near the top of the file and one much further down, that handle a selection change the same way. Each obtains a context with getGraphics(), calls treeView.paintItem twice (once for oldIndex and once for treeView.getCurIndex()) and then sends SELECTION_CHANGED. The context is never disposed. A context from getGraphics() holds native resources that the garbage collector releases late or unreliably, so rapid selection changes can build up pressure on those resources.

My fix is to dispose g right after the second paintItem call in both places. I put a null check on g first, because getGraphics() returns null when the component is not displayable, and calling dispose() on null would throw. I would rather not route these paths through repaint() instead. The direct paint of just the two affected items is probably there on purpose, so the update is immediate and cheap. Whether paintItem itself copes with a null context still needs a look. A test should confirm that selection changes still repaint both items and still fire SELECTION_CHANGED.